Several fixed-width record parsers decide whether a field is present with the general text blank test, including numeric fields and NIF or year fields. That contradicts the parsers' own comments: the H07 record says numeric fields use a null-or-empty test rather than the blank test used for the type, and whatever passes must still satisfy the setter's numeric check. All of these parsers should use one shared emptiness rule, so that absent fields reliably become null and present values reach the setters' own validation. The behaviour should be consistent and match what the comments describe.

In the H07 record parser, each 11-character field for H77 through H81, H86 and H101 through H109 is read with readFixed(11). It is then tested with TextUtils.isBlank. A non-blank value goes to the matching setter and anything else is passed as null. The comment above H77 says numeric fields use a null-or-empty check rather than the isBlank check used for the type, and that surviving values must still pass setH77's numeric check. The code does not do what the comment says. The same TextUtils.isBlank pattern runs through other parsers: G03, G04, B09, C13, M01, Q01, O99, P99, I11, the file header, the declaration face records and FieldParser's E14.

The cause is that one blankness rule is shared by text and numeric fields, even though the comments treat them as separate decisions. What a field counts as "absent" decides whether the setter's own validation ever sees it. If the gate is defined inconsistently across parsers, the same malformed or padded input can be silently nulled in one record and rejected in another.

I'll route every one of these presence checks through StringChecks.isEmpty. I won't leave each parser with its own variant. One comment mentions TextUtils2.isBlank, and older code probably compared against a fixed run of spaces. Keeping either of those would keep the inconsistency alive. One helper gives a single place to define emptiness, and it lets the setters stay the authority on whether a value is valid. The control flow does not change: present values go to the setter and absent ones become null. That holds for the negated-if form, the `present` flag in Record002Parser, and the inverted form in I11 and B09 that nulls the variable first.

The edge cases hinge on what StringChecks.isEmpty treats as empty. I still need to confirm how it handles null, a zero-length string and an all-space padded field. I also need to check what readFixed returns when a line is shorter than the layout. If an all-space field is not treated as empty, it will reach setH77 and the other setters, and their numeric checks will report it as an error instead of leaving the field absent. That is a real behaviour change for padded input, and I need to decide on it deliberately. The read order does not change: H86 is read before H81 to follow the layout. The index increments also stay as they are, so error positions stay correct.

Tests should cover several cases for a representative numeric field such as H77, and for a text-like one such as tipoAnexoQ:
- a valid digit string reaches the setter;
- a null or empty read yields null;
- an all-space field behaves however StringChecks.isEmpty defines it;
- a non-numeric value reaches the setter and is rejected there, not silently nulled.

One more test should confirm that H86 and H81 still land in the right fields.